The two SectionLambda constructors take opaque parameter names like obj, obj2, function0 and i3. Because the overloads assign arguments to fields in different orders, it is hard to tell which argument becomes icon, title, data or tag. The parameters should carry the names of the fields they fill, so callers and readers can follow each overload.

SectionLambda has two constructors with seven arguments each, and both write the same fields: tag, state, onClick, icon, data, title and flags. In the first overload the third argument goes to icon, the fourth to data and the fifth to title. In the second overload a string goes to title and the second Function0 goes to icon. The doc comment already describes this mapping, but the signatures hide it behind names like obj, obj2, obj3, function0, function02, i2 and i3. A reader has to trace each assignment to work out which argument is which. Nearby lambdas such as ControlBarLambda, ChannelCountLambda and FocusRequesterModifier are getting the same treatment, so this class should match them.

I will rename each parameter after the field it is stored in: onClick, icon, data, title, flags and tag. The parameter types, their order and the assignments stay exactly as they are, so call sites and the invoke behaviour do not change. I will keep the field name state as it is, because other code in the class probably reads it and renaming a field goes beyond a signature cleanup. There is nothing new to test; the existing behaviour should simply compile and run the same.